Three problems in the payment controller need fixing. Reading back stored deferred-payment data currently accepts objects of any class, but it should only rebuild the standard Java types and our own SDK types. Generated transaction IDs reduce the POS id modulo the alphabet size, so different terminals can produce the same ID. And when a card is swiped, inserted or tapped while no operation is set, the reader callbacks crash with a null pointer. Each of these should behave predictably instead.

Right now the deferred-data reader unmasks the buffer and passes it straight to SerializationUtils.deserialize. That rebuilds whatever classes the stream names, including ones that have nothing to do with a payment. This data only ever holds our own objects plus standard collections, numbers and strings, so I want the reader to reject anything else. SerializationUtils gives me no hook for choosing which classes are allowed. Instead I'll subclass ObjectInputStream inline and override resolveClass so it checks each class name against an allow-list before loading it. I'll also override resolveProxyClass to refuse proxies outright, since nothing we store uses them.

The allow-list takes class names under java.lang., java.util., java.math. and com.galvevik.sdk.. Arrays need extra handling. For a name like "[I" I strip the leading brackets, and if a single character is left it is a primitive array, so I allow it. For a name like "[Ljava.lang.String;" I strip the L and the semicolon, then check the element class against the same prefixes. I wrap any IOException or ClassNotFoundException in commons-lang's SerializationException, which is the exception type callers probably already handle from SerializationUtils. That keeps the method's failure behaviour the same apart from the new rejections. The stream goes in a try-with-resources block so it always gets closed.

The transaction-ID builder computes posId % baseChars.length() ^ 5. Because % binds tighter than ^, this is (posId % length) ^ 5, so only a handful of distinct values ever come out of the terminal part. Two POS ids that differ by a multiple of the alphabet length end up encoded the same way. I'll drop the modulo and encode posId ^ 5 into the five-character field, which keeps the whole id. I still need to check how numToString behaves when a value doesn't fit in five characters, because large posIds would now hit that case.

In the reader listener, onCardSwiped, onEMVInserted and onNFCDetected all call mOperation.acceptX() whenever no payment is in progress, and mOperation can be null at that point. I'll guard each call with a null check. With no operation set, the not-allowed error is skipped and the callback carries on as it would for an allowed entry method. Whatever code follows probably already copes with a missing operation, but I'll read it to make sure.

For tests, I want to round-trip a stored object built from SDK classes and java.util collections, including arrays of primitives and of objects. I also want a stream naming a class outside the allowed prefixes, and one containing a proxy, to fail with SerializationException. For IDs, two posIds that differ by baseChars.length() should now give different terminal segments. Finally, calling each of the three reader callbacks with mOperation null should not throw.